The date checker's handling of a bar that a work break pushes past its parent's end is not covered by any test. A regression test is needed to pin down that the bar stays within the parent's end while keeping its length.

The existing test in this class moves a bar through `checkVerschiebung` and expects a new end of 13.06.2024. The `verschiebe` helper always passes the same bar dates (5.6 to 8.6 and 1.6 to 4.6). Only the work-break minimum start, the maximum end and the top-most minimum start vary. No test yet combines a work break with a parent end limit. That is the case where the bar has to move behind the break but must not overrun its parent, and it is where a regression would go unnoticed.

I am adding a test only, because I expect the checker already honours `maxEndDate` here; if it fails, the cause still needs a look in the checker. The test uses a work break from 10.06.2024 and a parent end of 11.06.2024, with no top-most start. It asserts a new start of 08.06.2024 and a new end of 11.06.2024. That pins both that the end is capped at the parent's end and that the start moves back to keep the four-day length.